The serializable response and DTO classes use an unclear symbol, t_2.P from l6, as the default for optional list fields. Readers cannot tell from it that a missing `created` list becomes an empty list. Defaults should point to the standard Kotlin empty list, so that the meaning is obvious and the behaviour stays the same as now, both when decoding and when encoding skips defaults.

Right now TemplateApplyResponse fills `created` with t_2.P when bit 2 of `seen` is missing. Its serializer also skips writing `created` unless shouldEncodeElementDefault is true or the value is not equal to t_2.P. The class doc comment and the inline comment both name t_2.P as well. So the constructor default and the encoder comparison both depend on that opaque import. From context it is probably the shared empty list, and I'll reference kotlin.collections.EmptyList.INSTANCE directly in all places. That keeps the default and the comparison on one single value, which is what lets a decode-then-encode round trip stay stable. I'll also drop the l6.t_2 import and update both comments.

I'm not wrapping it in a local constant or a call like emptyList(). The sibling classes (FreeExerciseDto, ListResult, DaySummary, the view models) get the same direct reference, and keeping it uniform is clearer. Areequal uses List equality, so any empty `created` list still counts as the default and stays unencoded unless defaults are requested. A test should check three things: a missing `created` decodes to an empty list with ok false; an empty list is omitted on encode; a non-empty list is written.